Several screen binding classes still type their included toolbar as ToolbarBinding2, among them the comments screen, image preview, edit profile, collections, followers, feed and the app bar screen. The shared toolbar layout's binding now goes by LayoutToolbarBinding, so these classes refer to a name that no longer matches the include. I want every screen that includes the toolbar to expose it through the same binding type. Fragments then reach the toolbar views in one consistent way, and the project compiles against a single toolbar binding instead of a stale or duplicate one.

In CommentsFragmentBinding the toolbar include is held in the public final field layoutToolbar, typed ToolbarBinding2. The constructor also takes ToolbarBinding2 for that slot, between swipeRefreshLayout and tvFeedLongDesc. The other included layouts in this class, such as layoutCaption as ThreeTextBinding, are typed by their own layout bindings. The toolbar is the odd one because its type name is unclear and does not follow the layout-name convention the rest use. The same mismatch runs through the sibling bases: ImagePreviewBase's view2, EditProfileBinding's and CollectionBaseBinding's layoutToolbar, AppBarScreenBinding's feedPanel, and the toolbar field in FollowersBindingBase and FeedBindingBase.

The fix is narrow. I change the field type and the matching constructor parameter type to LayoutToolbarBinding and keep the field name, the parameter position and the super call with a local-field count of 0. That way the subclass that passes the inflated include in and the fragment code that reads binding.layoutToolbar keep working without renames. I could instead keep ToolbarBinding2 and make it an alias or subclass of the new binding. That would leave two names for one layout, which is the confusion this change is meant to end.

Other places must follow. The concrete implementation that calls this constructor probably builds a ToolbarBinding2 for the toolbar slot today and needs to build a LayoutToolbarBinding instead. Any code that calls toolbar-specific members should be checked against what LayoutToolbarBinding exposes. Imports of ToolbarBinding2 across these files need updating, and if nothing else refers to it, the class can likely go. A test should inflate the comments screen and check that layoutToolbar is a LayoutToolbarBinding, is not null, and gives access to the toolbar's child views. The same check is worth running on the sibling screens.